The menstrual-cycle reminder screen on the home page has local variable names that make its logic hard to follow. In the due-date display the formatted date is held in a bare `s`. In the cycle chart loop the previous period record is `MBean` and its cycle length is `concle`, and neither name says what it is. I want these renamed so the code reads clearly, with no change to behaviour, before further work on the chart and due-date logic.

When pregnancy records exist, the due-date block adds a fixed offset to the last record's start time. It formats the result as "yyyy MM dd" into `s` and shows it, prefixed with 预产期, in both `tvExpectedDate` and `tvNextTime`. I'll call that string `expectedDay`. The chart loop starts at index 1 and reads `mmList.get(i - 1)` and `mmList.get(i)`. It skips the pair when the current entry is not continuous or has a zero begin time. When the previous entry is not flagged `isAfterOrBeforePgy`, it uses that entry's cycle to update max/min, add a chart Entry at `j + 0.5f`, and add to the running `cycle` total. `j` goes up only for pairs that aren't skipped. So `MBean` is really the previous record and `concle` is its cycle, and `prevMtm` and `prevCycle` say that next to `mtm`. I'm not touching the skip rule or the `j` counting, only the names.

This is a rename, not a refactor. I'm leaving `cycle += prevMtm.getCycle()` as a second getter call rather than reusing `prevCycle`, so the code stays textually the same as before. The calendar base class's `backToDay` gets the same treatment at the same time: `month` becomes `pageIndex`, `stressType` becomes `businessType`, and `month3` becomes `nextMonth`. Its callers pass arguments by position, so nothing else needs to change. Nothing new needs testing. A quick check that the chart points and the due-date text look the same as before is enough.